Our code checks for nulls and compares characters through calls into a helper class, `R7.c`, with one-letter method names (`f`, `e`, `c`, `h`). The name tells a reader nothing, and each reader has to work out what the helper does. I want every such call, in `BaseSettingsPage` and across the networking and notification classes, to use the standard Kotlin runtime helpers instead. Behaviour must stay the same: the same checks, the same messages and the same comparison results. This makes the status-line, host and IP parsing code and the dialog listeners readable without digging into that class.

In `BaseSettingsPage` the helper appears in four forms. The status-line parser calls `R7.c.f(str, "statusLine")` on its argument. Its `substring` results go through `R7.c.e` with messages such as "this as java.lang.String…ing(startIndex, endIndex)". The host routine calls `R7.c.f(str, "<this>")`, then `R7.c.e` on the results of `IDN.toASCII`, `Locale.US` and `toLowerCase`. It also calls `R7.c.h(charAt, 31)` and `R7.c.h(charAt, 127)` to reject control and high characters. `toWrapperClass` checks its `KClass` receiver with `R7.c.f`. The IPv4 digit loop inside the address decoding bounds each character with `R7.c.h(charAt, 48)` and `R7.c.h(charAt, 57)`.

The one-letter names are the whole problem. Going by how the calls are used, `f` takes a value and a parameter name, so it acts as a parameter null check. `e` checks the non-null result of a platform call. `c` asserts a single value is not null. `h` returns a signed comparison, because every caller tests it against zero. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `compare` in `kotlin.jvm.internal`. I plan to use those directly rather than rename the methods inside `R7.c`. A renamed helper would still be a second, private copy of something the Kotlin runtime already ships, and readers recognise the `Intrinsics` names at once.

My reading of the `R7.c` methods comes only from their call sites, so I still need to check their bodies. If `f` threw a different exception type, or built its message differently from `checkNotNullParameter`, callers that catch or log these failures would see a change. If `h` did anything other than a plain signed integer comparison, the swap would change what it computes. `Intrinsics.compare(int, int)` takes the `char` widened to its code, so `charAt` against 31, 127, 48 and 57 keeps the same thresholds and the same boundary handling. A space (32) still passes the first test in the host check, and DEL (127) still fails the second. In the digit loop, 48 and 57 stay inclusive. The message strings passed as the second argument stay exactly as they are.

This file already uses the fully qualified `R7.c` form, so there is nothing to drop here. It only needs `import kotlin.jvm.internal.Intrinsics;` added. Other files do the same swap. `XmlRequestBodyConverter` imports `R7.c` and calls `c.f`, so that import has to go. The notification listeners (`SpinnerSelectListener`, `AccessDialogClickListener`, `NotificationDismissListener`, `NotificationDialogListener`, `NotificationClickListener`) use `R7.c.f` and `R7.c.c`. After that I will search the project for any remaining `R7.c` references. Once none are left, whether the class can be deleted still needs a look.

There is an edge case in `XmlRequestBodyConverter`. There `c.f(content, "content")` checks a local value, not a parameter. I will map it to `checkNotNullParameter` anyway, so the exception and message stay what `f` produced. Changing it to an expression check would be a separate decision.

Tests should pin down behaviour rather than the helper names. A null status line should throw with "statusLine" in the message. "HTTP/1.1 200" should parse with an empty message. A code followed by anything other than a space should still raise "Unexpected status line: ". For the host path, hosts containing a character of code 31, a space, code 127 and each of " #%/:?@[\\]" should land on the right side of the filter. Uppercase input should lower-case the same way under a Turkish default locale. IPv4 parts should accept '0' and '9' and reject '/' and ':', the characters next to them. `toWrapperClass` should still return the right wrapper for primitive classes and the class itself for non-primitive ones. For the listeners, a small check that each `kind` still toggles or unchecks the same switch is enough.